In the contact list screen, the code that builds each contact entry uses terse local names: `ph` for the cleaned phone number and `cc` for the loop variable in the duplicate check. Readers have to stop and work out what they hold. Rename them to descriptive names with no change in behaviour, to match similar naming cleanups elsewhere in the app.

Right now the loop over the phone cursor takes `phone` and strips parentheses, hyphens and spaces into a local `ph`. It then builds a `Contact` from the trimmed name, the trimmed `ph` and the `Phone.TYPE` value. Next it scans `contacts` with a loop variable `cc` and sets `isAdded` when an entry already has the same name and number. Neither abbreviation says what it holds. `ph` sits right beside `phone`, which makes it easy to mix up the raw value and the cleaned one. I'll rename `ph` to `number`, which also matches `getNumber()`, and `cc` to `listed`, since it is an entry already in the list.

This is purely a rename inside one block. The regex calls, the trimming, the equality checks and the `break` stay exactly as they are. I'm not touching the quadratic scan, even though its comment points at it, because changing the data structure would change behaviour and is out of scope. I'll check that neither new name shadows another variable in the enclosing method. Any test only needs to confirm that the list is unchanged, with numbers normalised and duplicates still skipped.